When a screen with tabbed lists is rebuilt, for example after a configuration change or after the process comes back, the recreated tab fragments lose the type or code they were built with. The "want to know" columns, the defence list tabs, the legal publicity list and the work guide tabs then show the wrong items, or nothing. After a rebuild, each tab should show the same items it showed before.

Today InfoDyamicfragment, DefenceListFragment and LegalServiceListFragment hold their configuration (code and name, info type and the show-data switch, info type) in final fields. Only a constructor with arguments sets those fields. When the framework restores fragments, it creates them again through the no-argument constructor. So a restored fragment either cannot be built at all or comes up with null fields, and then requests the wrong list. The remedy the framework intends is the arguments Bundle, which it saves and restores. I keep each constructor with parameters so the call sites stay unchanged, but have it put the values into setArguments. I also add an empty public constructor and read the values back in onCreate. The fields therefore stop being final.

In the tests I need to recreate each host activity. After that, I look up the restored fragment by its "android:switcher:" tag, not through the adapter, because the adapter would hand out a new instance. I wait for the view to exist and assert that the titles match the ones captured before the rebuild. Column 2 of the info pager, tab 2 of the defence list, and the first work guide tab all need this. I also need one check on LegalPublicity hosted alone, to confirm that its green-channel titles survive recreation. The work guide fragment probably needs the same treatment in its own class.